When a page registers a menu item and leaves out the id, name, click event name or extend message, that field becomes the literal text "null". The menu still gets registered, and "null" shows up as its label or event data. A missing field should count as empty.

Right now each menu field is built by concatenating an empty string with `table.get(...)`. When a key is absent, that concatenation turns null into the four-character text "null". That defeats the check that follows: it registers a menu only when both `menuId` and `menuName` are non-empty, but `TextUtils.isEmpty` never sees an empty value. So a table without `key_menu_id` still yields a menu. A missing event name or extend message travels on as "null" too. The extend message probably ends up in the click event parameters.

I'll wrap each lookup in `Objects.toString(value, "")`, so a missing key becomes "". I'm leaving the `"" +` prefix in place; it is harmless. `menuIcon` stays a raw Object. `Objects` needs API 19, so the module's minSdk still needs a look. A test should feed a table missing `key_menu_id` or `key_menu_name` and assert that no menu is registered. It should also check that a missing extend message comes through as "" rather than "null".